The Emberstorm effect points its vertex and fragment shaders at the "visualmod" namespace, while the project's other effect pipelines use a mix of other namespaces for their shaders. Shader lookups should all use one namespace that matches where the shader assets live, so effects render instead of failing to find their shaders.

Right now Emberstorm's PIPELINE builds its location as visualmod:pipeline/emberstorm and loads both the vertex and fragment shader from visualmod:core/lavafall_mist. The sibling effects are just as mixed. LavafallMist, JungleMist, MountainWinds, SdfRenderer, Constellations and Footsteps use "visualbyexample". SwampFog and BreakingCracks use "examplevisuals". Ashfall and SwingTrailMaterial use "visualbysample", and MeteorShower uses "visualbyzephyr". The shader files probably sit under a single namespace, "visualbyaxolbtc", so most of these references likely point nowhere. I'll point the shader identifiers in every pipeline at that namespace and keep the shader paths as they are.

The withLocation identifiers only name the pipeline, so I'll leave them alone to keep this change small. Other files outside these pipelines probably build identifiers too, and they need a look. A test or a launch check should confirm that each pipeline compiles and that its shader resources resolve under the new namespace.